Wherever code reads the current entry from a song's sources, it has to cast that entry to Sourse before it can get the title, artist or URL. This makes the Now Playing screen, the lyric fragment and the song loading task noisy and easy to get wrong. Callers should get correctly typed entries directly, with no casts needed.

Today Nowplaying takes the entry at getCurrentIndex() from song.getSources() and casts it to Sourse before it calls getTitle() and getArtist(). Frag_Lyric and SongLoadTask do the same cast. That only makes sense if getSources() on Baihat returns a raw or loosely typed list. The root cause is in Baihat's declaration, so I'll give the sources collection a proper generic type there, probably List<Sourse>, and keep its field and setters consistent with it. Adding a typed helper on top would leave the untyped list exposed to other callers.

Once the list is typed, every call site can drop its cast. Nowplaying and SongLoadTask no longer need to import Sourse. Frag_Lyric still declares a Sourse local, so it keeps its import. Behaviour should not change, including an index out of range, which still fails exactly as it does now. Other users of getSources(), such as the downloader and the music service, still need a look for casts or raw-typed code that no longer compiles. Beyond a clean compile, a small test that adds a Sourse to a Baihat and reads back its title and artist would pin this down.